The one-shot event wrapper our LiveData fields carry is called a navigation event and sits in a generic events package. Yet most of what it carries is not navigation: dialog triggers, error strings, booleans for fullscreen, orientation codes, object setup values. The name misleads anyone reading or adding an observer, and the type sits outside the UI layer it serves. The wrapper should have a name that says what it does and live with the UI code. Every producer and consumer should use it, with no change in behaviour.

Today every view-model event field (dialogEvent, navigationEvent, errorEvent, setupEvent, finishEvent, fullscreenEvents, orientationEvents and others) is assigned a NavigationEvent from app.events. In the main fragment binding, the click handlers for the users, security services, about and object settings buttons log analytics and then set dialogEvent to that wrapper around an IntentTarget. The settings target gets a Bundle carrying cachedAlarms under "EXTRA_OBJECT_CAMERAS". The others get an empty Bundle. Other code uses the same wrapper for plain booleans, ints and messages. So the "navigation" name only fits some of its uses. What the type really promises is a value that is handled once.

I will move every use to a wrapper in ru.renrador.myalarm.ui under a name that reflects handling rather than navigation. I considered a typealias that keeps the old name alive, but that leaves two names for one concept and the misleading one stays in use. A full rename at each call site is clearer. The analytics calls and the bundle contents in these handlers stay as they are. Only the wrapper around the IntentTarget changes.

The risky spots are not the constructors but the unchecked casts. PlayerActionCallback casts data to the wrapper with a star projection, and SecurityServicesResultHandler casts to the wrapper of String? and calls peekContent. If any producer feeding those observers still builds the old type, the cast throws at runtime rather than failing to compile. So producers and consumers must switch together, and the KDoc on PlayerActionCallback needs the new name too. I still need to check that the new class keeps peekContent and the same single-consumption behaviour. A test should pin down that one of these clicks emits a wrapper that gives its IntentTarget once and then reports it handled. It should also pin down that the casting callbacks accept what the view models emit.